The emergency-call broadcast receiver still calls the old helper names. It reads intent extras and starts the floating foreground service through `ActivityStarter`, and it reads the alarm-assistance setting through `EmergencyCallSettings.getDefaultInstance()`. The rest of the codebase is moving to `IntentUtil` for the safe intent helpers and to `getInstance()` for the settings singleton. Other activities and utilities are being updated at the same time, and this receiver has to follow so the project builds and uses one set of entry points. Its behaviour must not change: the same gating on sub ID, user action and alarm assistance, and the same service start.

The receiver takes the emergency-call broadcast and reads `subId` with a default of -1. It returns early when the value is -1, so a missing extra and an explicit -1 both end handling there. Next it reads `isFromUserAction`, defaulting to false, and `number`. Location reporting goes ahead when the call is an SOS emergency call, reporting is supported, and either alarm assistance is on or the user started the call. Medical info needs all four of its conditions, and a user action cannot stand in for the setting. The float service is started inside a try block that logs and drops any exception.

All of this goes through `ActivityStarter` and `EmergencyCallSettings.getDefaultInstance()`. The neighbouring files are moving those call sites to `IntentUtil` (`getStringExtraSafely`, `startActivityOnDefaultDisplay`, `startActivityForResultSafely`). So the receiver is probably going to be left behind on names that are being retired. I'll switch the import to `IntentUtil` and point the three extra reads and the `startForegroundServiceSafely` call at it. I'll also replace both `getDefaultInstance()` calls with `getInstance()`. I'm keeping it to a rename rather than reading extras directly from the `Intent`. The safe wrappers exist so that a malformed extra doesn't crash the receiver, and inlining `intent.getIntExtra` would drop that protection.

I need to check that `IntentUtil` offers the same signatures: `getIntExtraSafely(intent, key, default)`, `getBooleanExtraSafely(intent, key, default)`, the two-argument `getStringExtraSafely`, and `startForegroundServiceSafely(context, intent)`. The defaults matter. -1 for `subId` drives the early return, and false for `isFromUserAction` keeps a plain broadcast from bypassing the alarm-assistance check. I also need to confirm that `getInstance()` returns the same settings object `getDefaultInstance()` did, so `isAlarmAssistanceOn()` reads the same preference. Any other callers of the old names elsewhere will probably need the same treatment before the old names can go.

Tests should cover the gating. A broadcast with no `subId`, or with -1, should stop before any reporting. A non-user-action call should report location only when alarm assistance is on, and a user action should report it regardless. Medical info should still require alarm assistance even when `isFromUserAction` is true. The float-service start should still swallow exceptions and log "startFloatService failed."